The scene playback test can pass even when the game faults partway through. When a tick throws, the game prints the trace and either keeps going or ends the run, and the test never notices. Removing a sprite also throws when the sprite being moved down has no path or has already released its pixels. The scene should play through without faults, and the test should fail whenever one happens.

When a sprite is removed, the last sprite is moved into the freed slot. The code reads actorPath[spriteCount].length whenever that sprite is alive or of type 13, and it always reads objectPixels[spriteCount].length. A sprite can legitimately have no path. A finished reveal, or a scaled sprite outside state 1, has released its pixels. When the removed sprite is itself the last one, its path was just nulled. Each of these cases throws a NullPointerException. I will only copy the path when actorIndex < spriteCount and a path exists, and otherwise leave the slot null. For the pixels I will null the slot first and copy only when there are pixels. I am keeping the existing alive and type-13 rule as it is, so the only behaviour that changes is the crash.

The test has to catch this class of bug in general. The game logs a tick's trace to System.err and carries on, so I will redirect System.err into a buffer for the loop and restore it afterwards. Then I assert that the buffer contains no "Exception", and I include the buffer in the failure message. If the fault ends the run, state() may never reach 9, so the loop also stops once the game thread is no longer alive. Probably that thread is the game field from Phone, which still needs a look. That way a dead game produces a clear failure instead of a hang. The existing assertions on the covered types stay the same.